The access-control cache manager does not fully honour its own configuration. The clear-all operations reset only the default entitlement caches and leave stale entitlements in any per-type cache. A resource type listed as both "child" and "single" is classified one way when the caches are built and another way later. Invalidating a user can leave parent-specific child entitlements or single entitlements behind. A missing cache configuration should fall back to default caches only, but it can fail instead. All per-type caches should be cleared and invalidated correctly, and the manager should start cleanly without a configuration.

In the constructor, `buildCaches` fills the three resource-type maps, and only the three default caches go into `explicitEntitlementsCaches`, `childEntitlementsCaches` and `singleEntitlementsCaches`. Those lists are what the clear-all methods walk, so every cache that was configured per type never gets cleared. The fix is to also add each map's values to its list. Several resource types can probably share one cache instance, so I will put the values through a `HashSet` first. That way a shared cache goes into the list once instead of once per type. The default caches are still appended after that, as they are now.

`getCacheType` checks `singleEntitlementsResourceTypes` before `childEntitlementsResourceTypes`. The constructor's classification checks child first. So a type named in both collections gets a child cache at build time, but the getters and invalidation then treat it as single. Entries would be looked up and invalidated in a cache they never went into. I am not going to invent a precedence rule. I will reorder the checks to child, then single, then full, so the method matches the constructor, and update its comment to say so.

In `invalidateCacheForUser`, the child and single branches call `cache.get(key)` and only invalidate when the result is non-null. For the child branch this defeats the design: the generic `ChildEntitlementsCacheKey(userID, rt, null)` is the one whose dependency takes all the parent-specific entries. Those entries can exist while the generic entry itself is absent, and then nothing is dropped. The single branch has the same guard on `userID`. Invalidating an absent key should be harmless, so I will make both branches invalidate unconditionally. The full-cache branch keeps its presence check, and the method comment will say that only full-cache entries are checked first. It is simpler to drop the guard than to look up each parent-specific key, since the dependency already covers them.

When the CacheManagerService configuration cannot be found, the loader logs "Using default cache only" but returns null. That result probably goes straight into `buildCaches` as `conf`, and if `buildCaches` reads from it, it fails instead of falling back. Returning an empty `Properties` does what the message says: no types are named, so every type uses the default caches. I still need to check any other caller of the loader that might test for null. While I am in the file I will also remove the redundant `(Map)` cast in the roles cache-hit return.

Tests should check four things. First, after a clear-all, entries placed in a per-type cache are gone, including a cache shared by two types. Second, a type configured as both child and single is reported as child, and its entries land in the child cache and are found there. Third, invalidating a user removes parent-specific child entries even when the generic child key was never cached, and removes single entries. Fourth, with no configuration present, construction succeeds and all types use the default caches.